The buy-vouchers SOAP client uses short, unclear type and member names for HTTP headers, SOAP faults, SOAP objects, properties, XML nodes and transports (a_2, d_2, l_2, k_2, m_2, header.a, rpc.o(...)). This makes it hard to read and keeps it out of step with the shared easywsdl envelope and the other binding clients, which are moving to the standard ksoap2/kxml2 library API. The client should be written against that library API so it builds alongside the shared envelope. Every operation, header, cookie and fault-handling behaviour must stay exactly as it is today.

Today this binding stores request and response headers as List<a_2>. addHeader compares a name case-insensitively against header.a and overwrites header.b in place. convertToException takes a d_2 and checks detail.d() > 0. For version 120 it uses the detail node itself, otherwise (b_2)detail.c(0). It then matches detailObject.e against the three fault contract names. createTransport returns an anonymous ye.d_2 subclass typed as g_2, and execute throws for a d_2 body. getResult handles m_2 and l_2 through .e, o(name) and k(name). The three operations build an l_2 rpc, and SaveVouchers and ProcessVouchers fill a k_2 with e, b, v and p, falling back to m_2.p when the request is null.

The reason to act now is that the shared ExtendedSoapSerializationEnvelope is moving into au.com.lannelio.easywsdl and extending the ksoap2 SoapSerializationEnvelope. Its getDefaultHeaders, headerOut and GetExceptionDetail will probably deal in HeaderProperty, Element, Node and SoapObject. The booking and customer bindings are switching to those types too. If this file keeps its current names it will no longer line up with the envelope it depends on.

I will map each name one-for-one and leave the logic alone. a_2 becomes HeaderProperty, with getKey, getValue and setValue in place of the bare fields. d_2 becomes SoapFault12, the same choice the booking binding makes, and the detail calls become getChildCount and getChild. l_2, k_2 and m_2 become SoapObject, PropertyInfo and SoapPrimitive. Their members map to name, hasProperty, getProperty, addProperty, namespace, name, type and value, and m_2.p becomes NullSkip. g_2, e_2, ye.d_2, we.b_2, ye.a_2 and af.a_2[] become Transport, ServiceConnection, HttpsTransportSE, SoapEnvelope, HttpResponseException and Element[]. I could leave the short names in place and add an adaptor between them and the shared envelope, but that doubles the types and leaves the file just as hard to read. A straight rename keeps the change reviewable. The comments that mention d_2 and m_2 need the new names as well.

The edge cases to keep are the ones the current code already handles. A null or childless fault detail falls through to returning the original fault, and so does an unrecognised contract name or a parse error. The version 120 and non-120 split on the detail node stays. A null property in getResult still returns null. A null request is still sent as NullSkip, never as null. sendRequest still stores every set-cookie, parses content-length with a fallback to 0, and keeps the last X-Newrelic-App-Data value. The https-only check in createTransport and the cached connection in getServiceConnection stay as they are. One point needs a look: whether createEnvelope ever produces a non-1.2 envelope whose faults would be a plain SoapFault and so miss the instanceof SoapFault12 check.

Other code has to follow. The rest of the bindings need the same mapping. PaymentServiceFaultContract, CustomerServiceFaultContract and BookingServiceFaultContract probably need constructors that accept a SoapObject. BuyVoucherRequest, ProcessBookingRequest and any other serializable types in this package probably need to implement the ksoap2 interfaces. I still need to confirm that the moved envelope's getDefaultHeaders really returns List<HeaderProperty>.

Tests should pin down that addHeader replaces a header whose name differs only in case and does not add a duplicate. They should show that each of the three contract names in a fault detail produces the matching exception type, and that an unknown name returns the fault unchanged. getResult should resolve both a SoapPrimitive with a matching name and a SoapObject property. SaveVouchers with a null request should carry NullSkip. Finally, sendRequest should record the cookie, the content length (0 for a bad value) and the last NewRelic header from the response headers.